In the CMS sports section, a training time can be added but not filled in: a new one is saved with default values, and its day, from/to times, group and info cannot be edited in place. Tapping "Bearbeiten" on a time's card should open its fields. Entered values should be saved to the config's training times and show up on the training page.

TrainingTimeUpdater takes one field's value by index and hands the delegate a copy of the training time. Today it overrides `emit` and calls `delegate.emit`. It copies into `__trainerRequestId`, `__sequence`, `__trainingType`, `__category` and `__comments`. Those names don't match what SportContent now reads from TrainingTimeDto (`getTag`, `getVon`, `getBis`, `getGruppe`, `getInfo`). They also don't match the keys the saved config uses ("tag", "von", "bis", "gruppe"). The updater is also meant to be used through ComposeFunction1, whose method is probably `invoke`, not `emit`.

I'm keeping the index-based shape, because SportContent builds one updater per field for indices 0 to 4. In the same order, I'll map the indices to `tag`, `von`, `bis`, `gruppe` and, for anything else, `info`, and switch to `invoke`. The test should open the new time's "Bearbeiten" and set "Tag", "Von", "Bis" and "Gruppe". After saving, it should assert that the last stored time holds exactly those values and that the training page shows "18:00 – 20:00 Anfänger" and "Freitag".